On the video list screen, the main menu gains another copy of its two entries each time the screen goes through its "no responses yet" path. Pressing the fire key before the video list is built throws. The menu should hold its two entries once, and an early fire press should simply do nothing.

When `responses` is null, the code creates `mainMenu` only if it is missing. The two `addMenuItem` calls for strings 38 and 39, though, run outside that null check. So every pass through this path with no responses appends both items again to the existing `MessageBox`, and the menu grows duplicates. Clearing the menu before refilling would also work, but moving the additions inside the creation branch is simpler. Items are then added exactly once, when the box is made, and a `MessageBox` that already exists is left as it is.

In `focusIndex` 58, key -5 reads `this.menu.selectedIndex` straight away. The old comment admits it assumes `menu` already exists. Before the list is built, `menu` is null and the press throws. I'll add `this.menu != null` to the condition. `menu` is probably built together with `records`, so that one check should cover both, but I still need to confirm it. Tests should check two things: re-entering the screen leaves exactly two menu items, and pressing -5 before the list loads leaves the screen unchanged without an exception.